In the shadowing text list, the visibility toggles act backwards: turning English or Persian text "visible" blurs it, and hiding it shows it clearly. Also, the selected item's play icon never shows its loader animation. Both should behave as users expect.

In the view holder's bind logic, the blur radius for each text view comes from `englishVisible` and `persianVisible`. Right now a true flag gives a radius of 25f and a false flag gives 0f, so text marked visible is the text that gets blurred. The fix is to swap the two values so a visible language gets 0f and a hidden one gets 25f. `applyBlur` stays as it is. I'd rather correct the mapping here than flip the meaning of the flags, because their names already say what they mean, and any code that sets them probably reads them that way.

For the selected, highlighted item, the Glide request calls `asDrawable()` and `placeholder(...)` but never `load(...)`. So it only ever shows the placeholder and may never run the animated loader. I'll load the same drawable the placeholder uses, chosen by `isDarkMode(context)`: white in dark mode, blue otherwise. A test should check the blur radius for each visibility state, and that the theme-correct loader is requested when the item is selected and highlighting is on.